Our confirm dialogs and the screens that open them take their result listener as `ResultCallback2<Boolean>`. Elsewhere the codebase uses the plain `ResultCallback` name. The mall page, the CP screens and the room dialogs should all take the single `ResultCallback` type. Callers then have one interface to implement, and nothing in these dialogs still depends on the numbered name.

Every dialog in this group has the same setup. The mall buy and preview confirms, the lucky join and close confirms, the red-package, unlock-CP and apply-CP dialogs, and NoCreateCircleDialog each keep a nullable `ResultCallback2<Boolean>` field. Each has a chaining `setCallback` that stores that field and returns the dialog. VptMallPageFragment and VptMyMoreCpActivity build anonymous `ResultCallback2<Boolean>` objects with `onSuccess(Boolean?)` and `onFailure(Throwable)`. Switching the type to `callback.ResultCallback` only compiles if that interface has the same two members with the same nullability. Before editing anything I need to open `callback.ResultCallback` and check that `onSuccess` takes a nullable value, so the existing `Boolean?` overrides still match.

The change has to go out as one sweep. As soon as a dialog's `setCallback` signature changes, every caller that passes a `ResultCallback2` object breaks, and the reverse is also true. So I update the field types, the setters, the imports and the call sites in the same pass, including the files beyond these that use the old name. I'm deliberately not adding an adapter or a typealias. That would leave two names in use, which is the very thing this cleanup removes.

Runtime behaviour should not change. Each callback still lives only in memory, so a dialog the system recreates still has no callback, and the unlock-CP caller still acts only on an explicit true. There isn't much to unit test here. The checks are that the project compiles, and that a confirm in each dialog still reaches `onSuccess`.